Robolectric tests that share one process can leak a message bar from an earlier test into a later one. The queued bar can stay in the queue and affect the next test's screens. Each test should start with an empty message bar queue, just as it already starts with a fresh view-model factory, event bus and XMPP connection.

The base test class already builds a fresh application for every test. It also clears the static state that would otherwise hold on to an older application: AndroidViewModelFactory's sInstance, EventBus's defaultInstance, and MyXMPP.instance. Material's SnackbarManager is a process-wide singleton too. Its static snackbarManager field keeps the current and next bar, so a bar shown in one test is probably still queued when the next test starts. That would delay or block the new test's bars.

The reset belongs in the same setup block, using the same reflective approach: set the private static snackbarManager field to null so the next call builds a new manager. I look the class up with Class.forName by name, and I will update the comment to list the queue among the things the application must not outlive. A useful test is one screen's message bar appearing right after another test has left a bar open.